In OpenChatReceiver, both branches that open a chat declare their intent under the same name, intent2. One branch builds an intent for the full-screen notification activity. The other builds an intent for MainActivity. The shared name hides which screen each branch launches and makes the flag and action comments harder to follow. Related files have the same kind of unclear names.

The wanted outcome is intent variables named for what they open. Behaviour should stay exactly the same. This should make later changes to the notification-opening paths less error-prone.

Today, when chatstatus is 2 and the device is not a tablet, the receiver builds an Intent for FullScreenNotificationActivity. It adds the visitorid, the serialized details and mute set to true. It sets FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS through setFlags and gives the intent a unique action from System.currentTimeMillis(). It then adds FLAG_ACTIVITY_NEW_TASK, wraps the intent in an immutable PendingIntent with request code 0 and sends it. Every other case builds an Intent for MainActivity with a Bundle of extras such as type, cuid and status. It adds NEW_TASK and CLEAR_TOP and sends that through a PendingIntent in the same way. Both locals are called intent2. The name says nothing about the target, so a reader has to look back to the constructor to know which activity is involved.

I am going to rename the first local to fullScreenIntent and the second to mainActivityIntent. I am not pulling the shared PendingIntent-and-send code into a helper. The two branches differ in flag order and in action handling. The existing comment warns that setFlags must come before addFlags, or FLAG_ACTIVITY_NEW_TASK is lost. A shared helper would invite exactly that reordering. A pure rename keeps every call and its order the same. Only the identifier changes, including where it is passed into PendingIntent.getActivity.

Each local is declared inside its own if or else block, so the new names cannot clash with each other. The other contentIntent locals stay as they are.

The same clean-up suits the sibling code:
- AutoTriggerReceiver has the same MainActivity intent2 pattern, which becomes mainActivityIntent.
- ChatInfoProcessor's vuid2 becomes visitorId.
- CropView's p1 becomes captionParams.
- SlideArrowTouchListener's animator, animator2, f, f2, x2 and x3 become names that describe their role, such as flingDistance, arrowTargetX and projectedSliderX.
- LoaderUtil's operator1 and operatorName1 become operator and operatorName.

In each of these I need to check that the new name does not shadow an existing field or local in scope. The LoaderUtil names sit in separate when branches, so reusing operator there should be fine.

Since nothing functional changes, a test should pin down the behaviour itself. For chatstatus 2 on a phone, the launched intent targets FullScreenNotificationActivity, carries mute true, includes FLAG_ACTIVITY_NEW_TASK and EXCLUDE_FROM_RECENTS, and has a unique action. Otherwise the intent targets MainActivity with the bundle extras and NEW_TASK plus CLEAR_TOP. Compiling cleanly plus these checks should confirm the rename is behaviour-neutral.